When a target update comes in, the broadcast receiver redraws the heading marker and the bearing line to the target. It does this through its own layer and spec wrapper types. The compass map's marker and polyline groups are probably managed by the Google Maps utility collections by now, so this code no longer matches them. The receiver should draw on those collections directly. The result must look the same as today: one centred, rotated heading marker at the user's position, and one clickable red line to the target that honours the geodesic setting. Each layer must still be cleared before it is redrawn.

In the target-update branch, the receiver clears `targetCompassMap.targetMarkers`, `headingMarkers` and `bearingLine`, then calls `refresh()` on each. It then builds a `MarkerSpec` and a `LineSpec` by setting public fields and hands them to `MarkerLayer.add` and `PolylineLayer.add`. The marker's icon comes from `IconFactory.fromResource(2131230913)`. These wrapper types are the only thing standing between this code and the map. The fields on `targetCompassMap` are probably already marker and polyline collections from the maps utility library, so the wrapper calls no longer line up with what the fields hold. That needs a check against the compass map class before I touch anything.

The cleanest fix is to talk to those collections in their own terms. I replace `refresh()` with `showAll()` after each `clear()`, so the group stays visible once emptied. The local variables become `MarkerManager.Collection` and `PolylineManager.Collection`. The heading marker becomes a `MarkerOptions` built with its setter calls: same position from `currentLatitude`/`currentLongitude`, title "sBearing", z-index 2.0, rotation from `lastHeading`, and icon from `BitmapDescriptorFactory.fromResource` with the same resource id. The separate anchorU/anchorV fields merge into a single `anchor(0.5F, 0.5F)`. It is added with `addMarker`. The line becomes a `PolylineOptions`: clickable, width 7.0, color -65536, `geodesic(AppSettings3.geodesicLines)`, and the two endpoints passed to `add`. It goes in through `addPolyline`.

I could instead keep the wrapper classes and adapt them internally. That would leave a translation layer with no purpose, and another place where field names such as anchorU and anchorV have to be mapped by hand. Building the maps options objects directly removes that mapping. It also keeps the drawn result identical, because every value carries over one to one.

On edge cases, order matters. The receiver clears and re-shows each collection before adding to it, so only one heading marker and one bearing line exist at a time, which is what the existing comment promises. `showAll()` on an empty collection should be harmless. Hiding the collection would be wrong, because the new items should appear right away. The bearing arithmetic, `(bearingTo + 360) % 360`, is untouched and still runs twice around the drawing code. The format branches for `bearingText` afterwards also stay as they are.

Beyond this method, I need the new imports for `BitmapDescriptorFactory`, `MarkerOptions`, `PolylineOptions`, `MarkerManager` and `PolylineManager`. The old wrapper types may still be imported elsewhere in this file. If nothing else uses them, those imports probably go too, and that needs a look. I also need to confirm that the maps utility library is already a dependency, since no build file changes alongside this.

A test should deliver a target-update broadcast and then check three things. The heading collection should hold exactly one marker at the current coordinates, with title "sBearing", rotation equal to `lastHeading`, a centred anchor and z-index 2. The bearing collection should hold exactly one polyline with the current and target points, width 7, red, clickable, and geodesic matching the setting. Sending a second update must still leave exactly one item in each collection.